In GuardCrossbowGoal, the local that holds the squared distance at which a guard engages its target is called meetingRadiusSqr. The name does not say what the value is for, which makes the tooFar check harder to read. It should be renamed to match its purpose, with no change in behaviour.

In the crossbow goal the guard picks a squared radius: DRAGON_SHOT squared when the target is a FireDragonEntity, and attackRadiusSqr for everything else. It then counts the target as tooFar when distanceSqr is beyond that radius or seeTime is under 5. The comment already says a dragon is "engaged" from further out, but the variable is called meetingRadiusSqr, and "meeting" says nothing about the value. I am renaming it engageRadiusSqr so the name matches the comment and the use in the comparison. Other goals in this batch are getting similar name and constant cleanups, such as mouth becoming fist in the warlord goal.

The variable is local and used only in the tooFar expression, so the declaration and that one comparison are the only places to update. The logic, the DRAGON_SHOT choice and the seeTime threshold stay exactly as they are. No new test is needed because behaviour does not change, but existing tests that cover when the guard closes in on a dragon compared with an ordinary target should still pass.